The frame-extraction and compile pipeline in VideoCompiler uses opaque single-letter RxJava calls. The emit helpers call an overloaded a() for completion, errors and values, and the steps are chained with e(). Readers cannot tell which event is sent or how stages compose, so the flow is easy to misread. The code should use the standard, clearly named RxJava emitter and operator methods, with exactly the same behaviour, matching the same cleanup in other files.

Right now the three emit helpers each guard against a disposed emitter and then call a method named a. That name is unclear, so the only way to tell which event goes out is its argument. With no argument it completes. With the Throwable it errors. With the generic value it emits an item. The compile flow starting from extractFrames is chained through four calls to e. Each passes a Function whose apply returns another stream, such as probeOf, runCompileOf or a second extractFrames$default on the compiled path. These stages run in sequence, each starting when the previous one emits.

I want the names to say what they do. In the helpers the completion call becomes onComplete, the error call onError, and the value call onNext. The existing disposal guards and early returns stay exactly as they are. For the chain, the returned values are streams rather than plain results, so the matching operator is flatMap and not map. Using map would nest streams and break the step timing that stepStart and stepEnd record. Other files, such as HomeFeedModel, RxCallAdapter and BaseNoticeViewModel, get the same kind of renaming, so the whole codebase reads the same way.

Because this is a rename only, a test should pin down behaviour rather than structure. It should check that a successful compile emits the final frame result and then completes, and that a failing stage surfaces as an error. Nothing should reach a subscriber that has already disposed.